The attendance remark editing screen has three problems. Saying yes to "放弃保存修改的数据吗？" (discard changes?) only closes the dialog, so the user stays on the editing screen with the unsaved edits. Opening a remark whose server data has no photo list can leave the photo list null. The uploaded signature image is sent with a misspelled content type. All three should behave correctly.

In the R.id.btn_cancel branch, onYesClick only dismisses selfDialog1, and the comment there says the screen is meant to stay open. The dialog asks whether to give up the edits, so confirming should leave the screen. I'll call finish() after the dismiss and reword the comment so it matches. When loading an existing remark, itemList is set straight from remark.getImgList(). If the server sends no list, that sets itemList to null, even though it is used later to map deleted URLs back to ids for delImgIdStr. Guarding the assignment keeps whatever itemList already holds, which is probably an empty list from its declaration; I still need to confirm that. I choose this over adding null checks at every use.

The signature upload builds its RequestBody with "application/otcet-stream". That is a typo and not a real MIME type. It should be "application/octet-stream". The pathName empty check stays as it is, so body1 is still null when there is no signature. Tests should check three things: confirming the dialog closes the activity, a remark with a null image list can be opened and have photos deleted without a crash, and the signImg part carries the correct content type.